The series classes, such as the weighted moving average and the other indicators built on the same base, override methods whose names say nothing about what they do. `cancel()` actually rebuilds the whole series. A two-argument `cancel` creates a new point. `dispatchDisplayHint` reacts to a changed source item. These names mislead readers and make it easy to override the wrong method. The wanted outcome is names that describe the behaviour, across every subclass.

In `WeightedMovingAverage`, `cancel()` calls `recalculateFrom(0)`, so it is a full rebuild. `dispatchDisplayHint(entry)` calls `recalculateFrom(bindings.indexOf(entry))`. An absent entry gives -1, and the comment says every point is then recomputed. Inside the loop, `cancel(next, -1)` produces a new `LocalDataPathsRealmProxy` point, which gets its value and is appended through `setAppConfigurations`. One name covers a cancel-sounding rebuild and a point factory, which is the confusion. I will rename these to `bindItems()`, `onItemChanged(...)` and `bindItem(next, -1)`. Calls to `dispatchDisplayHint` on the proxy points stay as they are, because that is a separate method on a different type.

I rename the methods in the base classes and in every subclass at once rather than adding delegating aliases. Aliases would keep the misleading names alive. With `@Override` on each method, any subclass I miss fails to compile instead of drifting silently. Other callers of the old names still need a look. Tests should pin down three things: a full rebuild gives the same series, an unknown item still recomputes everything, and points are appended only when the list is shorter than the input.